The track search test only checks part of the flow. It builds the search results screen directly from a hand-made intent carrying the query text and checks that the matching stored number appears. It never exercises the search screen the user actually types into, and it never checks that tapping a result does anything. A break in how typing shows matches, in how the keyboard's search key hands off to results, or in how a tapped result opens the tracking details would all go unnoticed. The test should cover this whole path from typing a query to opening the tracked number.

Right now searchResultsListTheMatchingStoredNumber installs the test environment and seeds the tracking DAL model. It loads TrackSearchModuleConfiguration with Class.forName so the track modules register with the search screens. Then it builds YQSearchResultActivity from an intent with the "text" extra set to "searchscr", and waits until "SEARCHSCR1" is among the shown texts. That proves the results screen filters stored numbers. It skips YQSearchActivity entirely, and it skips what happens after a result is shown, which is where a user actually ends up.

I want the test to follow the user's path. It starts YQSearchActivity, finds its EditText with the existing editTexts helper, types "searchscr", and waits for "SEARCHSCR1" to show as the live match. Then it fires onEditorAction with IME_ACTION_SEARCH, idles, and reads the next started activity from the Robolectric shadow. It asserts that activity is YQSearchResultActivity and feeds that real intent into buildActivity, rather than building the intent by hand. That way the extra key the search screen actually sends gets checked too, instead of being assumed to be "text". Last, it locates "SEARCHSCR1" on the results screen with find and clickable, clicks it, and asserts that the started intent targets TrackResultActivity with a "trackNo" extra of "SEARCHSCR1". The name changes to say that the search screen finds the number and its results open it.

There are a few edge cases. I take the first EditText, assuming the search screen has a single input box. That probably holds, but the test would give a misleading failure if the layout grows another one. Typing may update matches asynchronously, so I use await rather than an immediate assertion. After the key press and the click I call idle before reading getNextStartedActivity, because the launch may be posted. The final checks pin down both the target activity class and the exact track number passed, since a wrong extra would still open the right screen. No production code needs to change for this. Only the test is being updated.